On a small screen, when the carhop bay/car number is refused, the delivery instructions field shows its error but can sit below the visible part of the scrolling form. The user sees nothing happen after tapping Proceed. The refused field, with its title and error, should come into view above Proceed so the user can fix the input.

Today, when the input is invalid, CarhopSelectionObserver sets the view model's empty-bay message as the error on tilDeliveryInstructions and saves nothing. The layout's scroll position never moves, so on a short screen the error appears off-screen. I plan to scroll the form container, cl_pickup_delivery_container, into view. I don't want to focus the text field, which would probably raise the keyboard and could still leave the title cut off. I will post a call to requestRectangleOnScreen covering the container's full bounds, with immediate set to true. Posting matters because setting the error changes the field's height, so the rectangle has to be measured after the next layout pass. Otherwise the error line could stay clipped.

In CarhopTest, after the refusal, the test should wait until both tvDeliveryInstructionTitle and tilDeliveryInstructions are wholly on screen. A small helper can check that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, so a partly clipped field fails.